The composable content lambdas (AlarmScreenContent and the other card, button and box bodies) implement an unclear three-argument interface, W1.f_2, through a method named h. Callers outside this project cannot pass them where a standard Kotlin function type is expected. They should implement the standard three-argument function type instead and be called the usual way. Rendering must stay exactly as it is.

AlarmScreenContent extends kotlin.jvm.internal.Lambda with arity 3, but it implements W1.f_2. Its entry point is h(scope, composer, changed), which switches on index and casts its arguments itself. Inside one case it also calls materializedContent.h for nested content. The Lambda base already suggests Function3, so the odd interface is the real obstacle. I am switching the whole group together, not adding an adapter around each class. An adapter would leave two names for the same call, and every call site would still depend on W1.f_2.

For this file, the class should implement kotlin.jvm.functions.Function3, h becomes invoke, and the nested materializedContent call becomes invoke. That nested call only compiles if whatever materializedContent is declared as also exposes invoke, and I still need to check its declared type. The sibling classes move the same way: SmokingCards, ButtonLabel, CardContentLambda, MainScreenContent, BoxLambda and NestedScrollCoroutine take Function3. The two-argument W1.e_2 and the no-argument W1.a_2 become Function2 and Function0. I need to search for any remaining .h calls and W1 casts. A test should call invoke on each index and confirm it still returns Unit, and that a composer of the wrong type still throws ClassCastException.